Several list adapters each build their own Volley request queue and keep it in a private static field. The app therefore starts one set of Volley worker threads and one cache per adapter class instead of a single app-wide queue. The adapters that load images or make requests should all share one application-scoped queue. This keeps resource use bounded and the lazy-initialisation logic in one place.

Right now AddfriendAdapter's constructor checks a private static sQueue. If it is null, it calls Volley.newRequestQueue on the application context and then copies it into mQueue. TeacherDetailsAdapter, ArticleAdapter, ArticleAdaptersss, ClienteleAddressAdapter, SpecialAdapter and HomePageAdapter repeat the same pattern, each with its own static. Each class ends up with its own RequestQueue, and each started queue probably runs its own dispatcher threads, even though all of them are application-scoped and interchangeable. The per-class static also makes the null check racy and duplicated. I'd rather not move the field to a base adapter class, because these adapters extend BaseAdapter directly and have nothing else in common. A small utility, SharedRequestQueue.get(context), that lazily creates one queue from getApplicationContext() and returns it is the least invasive fix.

Each adapter's queue setup in the constructor shrinks to one call, and the static field and the Volley import go away. mQueue stays an instance field, so the code that issues ImageRequests keeps working unchanged. The helper must always use the application context, so that passing an Activity never ties the queue to it, and its getter should be synchronized or otherwise guarded. Other callers of Volley.newRequestQueue in the project still need a look. A test should confirm that repeated get calls with different contexts return the same instance, built from the application context.